The token helper in ApiServerJobsTest reads the /generatetoken/androidcoolpriv response as an untyped map and pulls fields out by raw JSON keys with a cast. It should instead parse the response into the same typed model the app uses, so the test fails when the real contract drifts.

Right now the helper posts the username and password form, asserts a 200, then runs the body through `map(...)`. It checks `oauth["account_username"]` against the username and returns `oauth["access_token"] as String`. This hard-codes the JSON key names in the test and leans on an unchecked cast. If the app's auth model renames a field or changes its mapping, this test keeps passing while the app breaks. I'll deserialize with the test's existing `moshi` instance into the engine's `OAuthResponse` and read `accountUsername` and `accessToken` from it. That way the test exercises the same adapter path the app does.

The one new piece is an import of `com.fenbelio.mobile.engine.authentication.OAuthResponse`. I still need to confirm that `moshi` can build an adapter for that class, either through codegen or a reflective factory. I also need to confirm that `accessToken` is a non-null String, since the helper returns it directly. I add a `!!` on `fromJson` so a null parse fails loudly. Whether the `map` helper is still used elsewhere in the file needs a look before touching it.